Callers have no agreed playback mode to fall back on when none is given; it should mean playing from the start, once. There is also no shared way to lift a planar 2x2 transform into a 3x3 matrix, so each caller has to build one by hand.

Today ArchiveContext only has defaultStart, the first row (0) that an archive's data sets are read from. Nothing states which mode applies when a caller gives none. "From the start, once" is the same starting point, so I define the default mode as defaultStart itself rather than repeating the literal. That keeps the two values from drifting apart. A test should pin that they are equal.

For the matrix, I make a static helper on ArchiveContext. It creates an app.math.Matrix3, calls setIdentity, and then overwrites only m00, m01, m10 and m11. The arguments are read row by row, so m01 is row 0, column 1. Because the identity is set first, m02, m12, m20 and m21 stay 0 and m22 stays 1, leaving the third axis unchanged. A test should check exactly that placement and the untouched third row and column.

I do not reject singular inputs. A zero matrix is still a valid result, and any inversion is the caller's concern. I qualify the type fully instead of adding an import. Which callers should switch to the helper still needs a look.